In the Bluetooth prompt's click listener, the "check again" path still reads a static property table from the fragment and throws the value away. It is dead code that clutters the handler. Clean it up so that the branch only asks the fragment to recheck Bluetooth and permissions. Behaviour must stay the same.

Right now, in EnableBluetoothClickListener, kind 0 casts the target to EnableBluetoothFragment and reads EnableBluetoothFragment.properties into a local KProperty array. Nothing uses that local. The comment next to it even admits the value is unused. Only after that does the branch call checkBluetoothAndPermissions(). The read has no visible effect in this method. It only keeps a kotlin.reflect.KProperty import alive and confuses anyone reading the handler. I'll remove the local, its comment, and the now-unused import, and leave the cast, the call and the return as they are.

The one thing to check is whether touching the static field does anything in the fragment, such as class initialization. Since the branch already casts to the fragment type and calls an instance method, the class is in use anyway, so dropping the read probably changes nothing. I'll still look at whether properties is used anywhere else before I decide whether to keep it. A test should show that a kind 0 click calls checkBluetoothAndPermissions() exactly once and that kind 1 behaves as it does now.